When a countTime check succeeds with a remaining time inside the timing interval while an earlier per-second countdown is still pending, a second countdown is queued alongside it. The remaining time can then tick down twice per second. Each success should replace any pending countdown, leaving only one.

Right now, in onSuccess of the countTime callback in TimingModel, a remainTime in 1..timingInterval makes the handler obtain a message with what = 1 and send it. Nothing clears an earlier what-1 message first. If countTime runs again before the previous countdown message is handled, for example on a repeat check or a resume, the queue ends up with two of them. That probably doubles the decrement rate, or at least fires duplicate callbacks, because each handled message most likely re-posts itself.

The fix I want is to call h.removeMessages(1) just before sending the new message, so the new remainder takes the place of any pending tick. This is simpler than tracking a "running" flag, and it also lets the newer server value win. Other paths that post what = 1 still need a look in case they need the same guard. The branches for a larger remainder and for zero or less stay as they are. A test should call onSuccess twice in a row with an in-range remainTime and check that only one what-1 message is queued.